The Discord listener mixes fully qualified class names into method bodies, such as java.awt.Color, org.bukkit.Bukkit, java.time.Instant, JDA's Button and Permission, in places where the same classes already appear by their short names. This makes the embed-building and permission-checking code harder to read and looks inconsistent next to neighbouring lines. I want the file to use short names throughout, with the types imported once, and no change in behaviour: the same embeds, colours, buttons, timestamps and permission checks as today. The same tidy-up is happening in other classes of the plugin.

Right now the listener writes out full package paths inline in several places. The account-status reply, the cooldown and already-linked replies of the link flow, the code embeds, the ticket-closed DM, the close notice with its reopen and delete buttons, the permission check on member actions, and the unlink path all use fully qualified names. Some examples are org.bukkit.Bukkit.getOfflinePlayer, java.awt.Color.GREEN/RED/ORANGE, java.time.Instant.now and net.dv8tion.jda.api.Permission.ADMINISTRATOR. Right beside these, the code already calls Color.RED and Instant.now() without a package, so at least those two are imported already. The file is simply inconsistent. Nothing is broken at runtime. It is a readability problem.

My plan is to replace each qualified reference with its simple name and make sure the matching import is present. I will not add wrapper helpers or a shared colour constant class. That would be a real refactor with its own risks, and the goal is only to make the code read the same way everywhere. The companion classes, DiscordManager and the listeners, get the same treatment, so the project ends up with one style.

The main risk is name clashes. Color is the obvious one. The existing unqualified Color.RED in the close notice is passed to EmbedBuilder.setColor, so it should already resolve to java.awt.Color. Still, I need to check that nothing in the file imports org.bukkit.Color, because a wrong import would either fail to compile or, worse, pick the wrong type. Permission is similar: org.bukkit.permissions.Permission exists, and the file has to import the JDA net.dv8tion.jda.api.Permission specifically. For Button, the import must be net.dv8tion.jda.api.interactions.components.buttons.Button and not some other Button type. For Bukkit and OfflinePlayer, the import block still needs a look to confirm what is there and to add org.bukkit.Bukkit if it is missing.

I am deliberately leaving java.util.UUID qualified in the linked-account and unlink paths. It is not part of this pass, and there is no ambiguity there, so it can stay as it is. I also will not touch any strings, the Turkish embed texts, or the control flow. The order of checks in the link command stays the same: cooldown, then already linked, then an existing code, then a new code. The safeReply calls keep the same ephemeral flag, and the button IDs "reopen" and "delete" stay exactly as they are, so that existing button handlers still match.

Beyond this file, DiscordManager needs imports for Color, EmbedBuilder, Instant, Guild, TextChannel, Player and Bukkit. SetupListener needs AsyncPlayerChatEvent, DatabaseManager needs Map and HashMap, LogListener needs EntityDeathEvent, and PlayerEventListener needs PersistentDataContainer, NamespacedKey, PersistentDataType and Report. Each needs its import checked for the same kind of clash, and any now-unused imports should be removed.

For verification, the key check is that the project compiles with no ambiguous-import errors. Beyond that, a useful test would confirm the things that depend on exact values. The close notice should still carry the "reopen" and "delete" button IDs. Embed colours should still be the java.awt values, with green for linked and red for not linked. A member with ADMINISTRATOR or MANAGE_CHANNEL should still pass the permission check in the member-action handler, which confirms the JDA Permission type is the one in use. A quick manual run of the account-status reply, the link command and closing a ticket on a test server would confirm the embeds look the same as before.